The UI tests that script key presses or taps and then check the screen are flaky. After a fixed pause they assert at once, so a slow frame or event turn makes them fail even though the app is right. They should wait for the expected state instead.

In the role deletion test I play the down and up keys, the six digit keys and a 300 ms wait, then assert right away that entity 1003 in scene 1 reads "123456". The keys pass through the game's input handling asynchronously, so 300 ms is only a guess. On a loaded machine the field can still hold fewer digits when the assertion runs, and the test fails for timing alone. Making the wait longer would only move the guess. The harness already has waitFor with a label, a timeout and a condition, and the test uses it everywhere else, so I poll for the text instead.

I write the condition as "123456".equals(...) so that a null text returns false and the poll keeps going instead of throwing. The 3000 ms limit matches the other UI waits. The same pattern runs through the shop, guild, trade, activation, storage and settings tests, and they all need the same fix.